If a user presses Back after tapping continue on the shipping method screen, the submit request keeps running. Its reply then tries to navigate from a screen that is already gone. Leaving the screen early should drop that reply and leave the user where they went back to.

ShippingMethod builds s_request with a 9000 ms retry policy and sets its tag to "Shipping method". It then hands it to SupplyApply's queue through addToRequestQueue without a tag argument. Nothing cancels the request when the view goes away, so the response listener still runs and navigates from a destroyed view. FilterFragment and OrderSummary cancel their requests in onDestroyView, so I follow FilterFragment's pattern here. I pass the tag explicitly to addToRequestQueue and override onDestroyView to call cancelPendingRequests("Shipping method") before super. Probably the one-argument overload would otherwise overwrite or ignore the tag, but I should check that.

Cancelling in onDestroyView rather than onDestroy matters because the reply depends on the view, not the fragment instance. A test should select a method, tap shipping_continue, press Back before the submitshippingmethod reply arrives, wait for the request to finish, and assert the app is still at nav_checkout.